When the referral-code endpoint returns a null `code` or a non-numeric `count_referred` such as "many", parsing that response should not fail or leave nulls in non-null Kotlin fields. The referral screen should get an empty code and a count of zero, with the other fields kept as sent.

The change is test-only. It parses a payload through `app.gson.GsonConfig.gson` into `BmoneyPromoReferralCode`. In that payload `code` is null, `count_referred` is the string "many" and `share_text` is valid. The test asserts that `code` reads as "", `countReferred` as 0L and `shareText` as "ajak teman". It probably relies on `GsonConfig` already registering lenient adapters that map null strings to "" and unparseable numbers to 0. Whether that actually holds for this model still needs a look. By default Gson writes null into a Kotlin non-null property and throws on "many" for a Long.

I'm putting the test in `Api4ClientTest`, next to the existing client tests, and not in a separate config test. That way it checks the shared Gson instance the client really uses and not a locally built one. It pins down three cases: a null string, a malformed number, and a valid field that must pass through unchanged. That last case guards against an adapter that wipes sibling fields.